The CaldaZaScreen body still calls layout helpers directly through the Compose foundation entry points: the column's fill-max-size modifier and the 20 dp item spacing. One of those calls, `Arrangement.INSTANCE.G(20)`, has a name that says nothing about what it does. Other screens are moving onto a shared compatibility layer for layout calls. This screen should follow the same route, so layout behaviour is consistent and readable across the app and nothing changes visually.

Right now the Body composable builds its root modifier with `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0F, 1, null)`. It also gets the list's 20 dp spacing from `Arrangement.INSTANCE.G(20)`. It is unclear what `G` stands for; the value passed suggests it builds a spaced-by arrangement. The home menu screen is switching the same kinds of calls (padding, fillMaxWidth, size, spacing) to `LayoutCompat`. So I'll import `compat.compose.layout.LayoutCompat` here and route both calls through it.

I keep the `$default` form with the same trailing arguments. The fraction and mask then mean exactly what they did before. The spacing still receives 20. Everything else stays untouched: the column measure policy with `Arrangement.INSTANCE.getTop()` and start alignment, the 10 dp content padding, and the composite key hash folding. I'm only replacing the two helper calls, not reworking the slot logic. That logic depends on the order of the `changedInstance` reads, and reordering would shift slots.

I still need to check whether the `SizeKt` import is used anywhere else in this file, and if not, drop it. A screenshot or layout test should pin down three things: the root fills the screen, the list items are 20 apart, and the content padding is 10 on every side, the same as before.